The profile settings screen, and several other screens, refer to layouts, strings, drawables and styles by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time, so adding or removing any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong dialog text or button label, or pass the wrong title into the social profile editor, so that nothing gets saved. Every resource on these screens should be referenced by name, so that behaviour stays correct across resource changes and the code is readable.

Today `ProfileSettingsController` hardcodes integers in many places. They cover the content layout, the "cancelled" comparison string and the OK button in the error dialog, the dialog background drawable, the toolbar title, and the whole title and hint table in `onClick`. In `onClick`, the clicked button's id maps to a title integer. Each field's block then checks whether `fieldTitle` equals that same integer, or whether the field is blank or `NOT_SPECIFIED`, before it builds a `ProfileField(title, hint, ...)`. None of these numbers says what it refers to. Each one is correct only for as long as the generated resource table happens to assign the same values.

The cause is that these IDs belong to the build, not to the source. Add a string and the whole string block can renumber. The layout integer could then point at another screen's layout, the literal used for `R.string.cancelled` could become a different message, and the error dialog would start showing for errors it should suppress. The failure I worry about most is quieter. `fieldTitle` goes into `ProfileField.titleId`, and `SocialProfileSettingsController.tryToSave` switches on that same `titleId` to decide which property of `updatedSocialProfile` to write. If either side drifts, the `when` there matches nothing and the edit is dropped without any error.

The fix is to replace every literal with its named reference: `R.layout.controller_profile_settings`, `R.string.cancelled`, `R.string.ok`, `R.drawable.bg_alert_dialog`, `R.string.edit_profile`, and the field titles and hints such as `R.string.work`/`R.string.work_hint`, `R.string.profile_settings_music`/`R.string.music_hint`, and `R.string.choose_one` for the four selector fields. I could keep the numbers and add comments, or pull them into local constants, but either way the values would still be fixed at one build's numbering. Only the generated `R` references follow the resource table. This file already imports `R` and uses `R.string.error` and `R.id.*`, so nothing new is needed here. The button text colours are plain ARGB integers, not resource IDs, and I am leaving them as they are.

The shared title IDs need care because the two controllers must agree. I am converting `SocialProfileSettingsController` in the same pass. Its `tryToSave` branches, the `R.string.work` check that sets the shorter max length, the skip radio button's `R.style.RadioSkip` and `R.string.skip`, and the `R.string.max_characters` counter hint all have to name exactly the same resources as this file. If I convert one side and not the other, saves break once the numbering shifts. The same pattern shows up in `VideochatController`'s error dialog, in the dating `SettingsController`, in `EnterNameController` and in `LoginController`, so I am converting those too. Files that don't yet import `R` need the import added. Other places probably have the same problem and need a look as well.

I also need to check that the name for each number is right. The value is what the code depended on, not the name I would guess for it. The four selector fields share one hint (`choose_one`), and the `when` in `onClick` still throws `IllegalArgumentException` for an unknown view id, so I am not changing any control flow, only how the resources are named.

For tests, I want one that clicks each field button and checks the resulting list. It should confirm that the clicked field's `titleId` is the matching `R.string` value and is moved to the front, and that blank or `NOT_SPECIFIED` fields are included alongside it. A second test should feed each of those `titleId`s into `tryToSave` and confirm the matching `SocialProfile` property is written. That keeps the two controllers tied together. A smoke test that inflates each converted layout and opens the error dialog would catch any reference I name wrongly.